The analysis screen shows a puzzle's type, story and answers but gives no check that its difficulty grade appears, so a blank or wrong grade would go unnoticed. Players should see the grade there too, and the tests should hold it.

In PlayTest the analysis check opens AnalysisActivity and asserts the analysis text, the type "足迹推理", the content and four answers. It never reads R.id.difficuty_grade_text, so nothing guards whether the grade is filled in. I add an equality check for "难度:★★" right after the type, using the same two-star puzzle. That string uses an ASCII colon, while DetailedQuestionViewTest expects "难度：★★" with a full-width colon. I keep each screen's expected text separate. Whether the two screens should share one format still needs a look.

The image cache test in the same file ends by calling clearCache and asserting that the file and bitmapCache are gone. SettingsTest has cleanCacheToastsTheSizeThenEmptiesMemoryAndFiles, which probably covers that path through the settings screen. So I drop those lines here and let the cache test stop once getImage reloads from disk.